The name-ordering comparator OrderComparator2 is written against an entry type and a key-comparison method that no longer match what the rest of the user-list code uses. Friend, ignore and channel-member entries now share one common entry base, and their names are compared through a single name-comparison call. As long as this comparator casts to the old type and calls the old method, it drifts from its sibling comparators and can't be chained with them over the same lists. It should sort these shared entries by current name, in ascending or descending order, with the same error-wrapping behaviour it has now.

At the moment OrderComparator2 is a raw Comparator whose compare and compareItems cast both arguments to BaseNode2 and hand them to compareWith along with the context value 1525984860. compareWith throws IllegalStateException when descending is set and the context is anything other than that number. Otherwise it compares the two getKey results, and the descending flag decides whether a is compared against b or b against a. compareReversed and compareAlt do the same comparison without the context check. compare wraps runtime failures through SceneUtil.wrapException and compareItems does not. All of these lean on BaseNode2 and on a compareKey method on the key.

The need comes from the surrounding code. There is now an abstract NameHolder that holds username and previousName, and its getKey returns the current username. PlayerEntry, DelegatingComparator and PairComparator all work with NameHolder or its subclasses, and PlayerEntry and PairComparator compare usernames through compareNames. DelegatingComparator's compareDelegated and its fallbacks now take NameHolder and call delegate.compare on those entries. So a comparator that casts to BaseNode2 is probably getting entries it can't cast once it sits in one of these chains. The fix is to retype this class onto NameHolder and switch the key comparison to compareNames, in the same way PairComparator and PlayerEntry.compareTo already do.

I'm not going to rework the class beyond that. It would be possible to make it extend DelegatingComparator like PlayerSortComparator does, or to fall back on NameHolder.compareTo, but this comparator only orders by name and has no delegate step, so adding chaining would change its behaviour. The byte arguments to getKey and the int arguments to the comparison stay exactly as they are. So do the context check, the argument swap when descending is false, and the exception wrapping in compare. The class javadoc needs to say NameHolder wherever it now says BaseNode2. Any remaining BaseNode2 users elsewhere still need a look, but that is outside this file.

A test should pin down several things. Passing two NameHolder subclasses, such as PlayerEntry, should order them by username, and the order should flip when descending is flipped. compare should wrap a ClassCastException for non-NameHolder arguments, while compareItems lets it through unwrapped. With descending set, compareWith with a wrong context should still throw. compareReversed and compareAlt should give the same sign as compare for the same pair.